Several layout views no longer line up with the shared LayoutView base they extend. Some refer to the item callback, the layout's width and height, and the item-building hook under names that differ from what the base probably offers. Layout104View already positions its cells from the base's x and y but still wires each cell to a differently named callback. The wanted outcome is that every layout subclass uses the base class's own names, so the views build again and every cell reports back through the same callback. Sizes and positions must stay exactly as they are.

Layout104View builds ten CommonItemView cells. Each gets MATRIX scaling, a minW by minH frame, and a position taken from x and y, such as x / 2, x / 2 + x / 2 / 2, y / 2 / 2 and y / 2 + (y - y / 2) / 2. Border percentages of 1, 0.67 and 0.33 are set on each cell. Every cell is handed itemCallback before its position and borders are set. The position arithmetic already reads the base's x and y, but the callback reference uses a different naming scheme. I need to check LayoutView to confirm that the field it actually declares is callback, because that is most likely why these files fail to compile or why cells end up with no callback.

The other layout views have the same mismatch, only more of it. Layout22View, Layout221View and Layout225 through Layout228 override buildItems, read layoutWidth and layoutHeight, and pass itemCallback. If the base's hook is layoutItems and its dimensions are x and y, then buildItems is never the method the base calls. The @Override annotation would then flag it at compile time. So the fix is a consistent rename in every subclass: the hook becomes layoutItems, the dimensions become x and y, and the callback becomes callback. In Layout104View only the callback needs renaming. The hunks touching it do not show its method signature, but its x and y usage suggests that part is already aligned.

I could add aliases to LayoutView, such as protected getters or duplicate fields named layoutWidth and itemCallback, so the subclasses compile unchanged. I would rather not. That keeps two names for one concept and lets the drift continue. Duplicate fields would also need to stay in sync, and a stale copy would silently give cells a null callback. Renaming at the call sites is mechanical, keeps the base as the single source of names, and does not change any arithmetic.

The renames must not change behaviour, so I have to keep the expressions character for character apart from the identifiers. In Layout22View the top row stays y / 2 and the bottom row stays y - h, placed at y / 2. The comments say a height of 1001 gives 500 and 501 so no pixel row is lost. Layout221View keeps (int) (x * 0.6f) for both widths and places the second cell at x - w. Its comment says a width of 1000 gives 600 and a shared band from 400 to 600. Layout225 through Layout228 keep both cells full size at the origin. Because x and y are also the names of the setX and setY parameters, I have to be sure that inside these methods x and y resolve to the base fields, not to some local variable.

Other layout subclasses not covered here probably carry the same stale names. I should search the project for itemCallback, layoutWidth, layoutHeight and buildItems, and convert every remaining use before calling this finished. I also need to check whether anything outside the subclasses calls buildItems directly.

A test should build each affected layout at a known size and assert the results. Every item in itemViews should carry the view's callback. For Layout22View at height 1001, the two rows should be 500 and 501 high, with the second at y 500. For Layout221View at width 1000, the cells should be 600 wide, with the second at x 400. For Layout104View, the ten cells should sit at their expected offsets with the view's callback attached. These checks pin down that the renames changed names only and not the geometry.